The reminder screen gets stuck when the network is unavailable. The "网络不可用" toast appears, but the loading spinner stays up and the pull-to-refresh indicator keeps spinning, so the screen looks frozen. Both indicators should clear whenever the network check fails.

In the reminder activity, `dialog.show()` runs during setup before any request goes out. The request method first checks `NetWorkAvailable.isNetworkAvailable(this)`. When the device is offline, that branch shows a toast and returns early. Only the response and error callbacks cancel the dialog, and the comment near the `show()` call says as much. So the offline path never cancels the dialog. A pull-to-refresh that reaches the same branch also leaves `refresh_layout` refreshing forever.

The fix is to call `dialog.cancel()` and `refresh_layout.setRefreshing(false)` in that early-return branch, and update the comment to match. I'm not moving the `show()` call to after the network check. The dialog is already up before the method runs, so the offline path has to clear it anyway. Calling `cancel` on a dialog that isn't showing and `setRefreshing(false)` when no refresh is active should be harmless. That covers a refresh triggered after the initial load. A test should go offline, open the screen or pull to refresh, and confirm the toast appears and both indicators disappear.